The list item wrappers all build on the same basic list item and its content composable, yet each passes arguments under different names for the same idea: highlighted, selected or checked for selection; leadingContent, leadingSlot or leadingArtwork for the leading slot; alert, alertContent or bottomSlot for the bottom slot. The switch item should use the same shared names as the other wrappers so the family stays readable and consistent.

Today BdsListSwitchItem hands BdsBasicListItem `highlighted`, `leadingContent`, `trailingAction`, `alert` and `description`. It hands BdsBasicListItemContent `paragraph`, `extraParagraph`, `badge`, `disabled` and `secondaryAction`. The other wrappers name the same slots differently, so the shared API has drifted. I'm moving every call site onto one vocabulary: selection, leading, trailing and bottom slots, the accessibility override, and the content fields subtitle, description, badge kind, dimmed flag and button. The switch item's own public parameters keep their names, so its callers are not affected. Only the wiring into the base changes.

The bottom slot still stays null when `alert` is null, the switch still sits in the trailing slot, and `withChevron` stays false. One naming trap needs care here. The item's `description` becomes the accessibility override, while `extraParagraph` becomes the content's `description`, so the two must not be mixed up. The base composables have to accept these names, and every other wrapper has to follow. Where a wrapper feeds two values into one name, such as checked and selected, I need to look closely. A test should check that the switch shows and toggles, that the alert appears only when given, that the accessibility text is applied, and that a disabled row dims its content.